The camera scanning screen misbehaves in three ways. In single-scan mode (scan type "1") the mode setting for the capture helper never takes effect. The default mode can crash when the launching intent omits the bottom button or top text extras. Unhandled key-up events are passed to the parent's key-down handling. The screen should respect single-scan mode, tolerate missing extras, and forward key-up events correctly.

In `onCreate`, the single-scan branch calls `captureHelper?.c(j_2.c)` right after `setContentView(R.layout.camera_single)`. That is probably before `captureHelper` is assigned, since it is built further down from the inflated views, ending with the flashlight `ImageView`. With the safe call on a null helper, the setting is silently dropped. I'll move this call to just after the helper is created, guarded by the same `scanType.equals("1")` check and placed before `z(this)`, zoom and max value are applied. I'll use `!!` there to match the neighbouring `captureHelper!!.z(this)`. The meaning of `c` and `j_2.c` is unclear; I'm only fixing when the call runs, not what it does. In the default branch, `getStringExtra` can return null, so `bottomButtonContent.length>0` and `topTextContent.length>0` can throw. `isNullOrEmpty()` keeps the existing rule that an empty string leaves the view hidden, and a missing extra now does the same.

The key override's fallback `else` branch calls `super.onKeyDown`. This is probably inside `onKeyUp`, so unhandled key-ups get forwarded as key-downs to the base activity. I'll call `super.onKeyUp` instead. Tests should check three things. Single-scan mode reaches the helper with the non-null helper. Launching the default mode without either extra leaves both views hidden and does not crash. An unhandled key-up goes to the superclass's `onKeyUp`.